Presenters pick how an error is shown by passing bare integers to `showError` and `handleApiError`: 1 for a toast, 2 for a dialog. Readers have to remember what each number means, and a mistyped value still compiles. Every call site should state the display mode by a readable name, and the behaviour should not change.

In CheckoutPresenter, a failure while loading the shipping address calls `handleApiError(throwable, 1)`. On checkout, a failed response calls `view.showError(..., 2)` and a thrown error calls `handleApiError(throwable, 2)`. The same pattern appears in OrderDetail, AddEditAddress, LinkFacebookPoints, PointsReferralCode and GameProduct. The intent is only readable through habit: 1 shows a toast and 2 shows a dialog. I want named constants `ErrorView.ERROR_TOAST` and `ErrorView.ERROR_DIALOG` in `ui.base`, next to `BaseMvpPresenter`. These constants must keep the values 1 and 2 so the displayed behaviour stays identical.

Defining the constants once in a shared base type is better than letting each presenter declare its own. Each presenter then only needs an import. In this file that means the shipping-address failure becomes the toast constant, and both checkout error paths become the dialog constant. The `showError` and `handleApiError` signatures, and the views that receive the mode, probably need a look to confirm they still accept these constants. Callers in files I don't touch may still pass raw numbers and should be updated too. A test should check that each path still reaches the view with the same mode as before.